Several detail screens register their download/share broadcast receivers with a hand-written SDK version check. On Tiramisu and newer the receiver is restricted to this app's broadcasts, but older devices take the unflagged path. Registration should behave consistently across versions, and the code should stop duplicating the version check.

In HighLightDetailActivity the receiver is registered on each resume and unregistered in onPause. At that point the code checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the plain two-argument overload, so the not-exported intent only holds on newer devices. TagDetailActivity, UserDetailActivity and MediaDetailActivity repeat the same branch. I will replace each branch with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The compat call handles the version split itself and applies the not-exported treatment on older releases too, which I expect it does through an app-private permission. That is preferable to keeping four copies of the conditional.

Once the branch is gone, the android.os.Build import is unused here and should go, unless some other code in the file still needs it. The register/unregister pairing in onResume/onPause does not change. It relies on the ContextCompat import already in the file, from the androidx core library that is probably already a dependency. A test should confirm that download and ShareOrRepost broadcasts sent from the app still arrive on both old and new API levels.